The padded single-content node can only pad its content and stretch it to fill. The new mixer and track-header layouts need more from it. They need a node of a fixed width or height that otherwise stays as big as its padded content. They need to reset all four paddings to one value, to build with insets, a gap that may be negative so neighbours overlap, or separate horizontal and vertical padding, and to carry the background and outline it is drawn with. Without this, those screens cannot be laid out or styled through this node.

Today ClockHandle keeps four padding values and two fill flags. It is built through withPadding, either with one value for every side or with one value per side. Its preferred size is just the content's preferred size grown by the padding. When it lays out, updateLayout checks getContent() for null and places the content inside the bounds minus the padding, clamping width and height at zero. It has no size of its own and no paint state, so any caller that wants a fixed-width cell, a tinted background or an outline has no place on this node to put it.

I am adding width and height fields that start at -1, meaning "as big as it needs". getPreferredSize computes the padded size as before and then replaces each dimension only when the matching field is zero or more. I prefer a sentinel over a separate flag per axis because the factory signature can then take -1 directly for "natural". The new wrap factory sets both fields after building through the per-side withPadding. setSize takes a Length and fixes only the width. That asymmetry is deliberate and goes in its doc comment, because callers such as a level strip probably size only across the row. withInsets and wrapWithGap simply delegate to the existing withPadding overloads, which keeps one construction path. A negative gap is allowed, and I say so in the doc comment. setPadding overwrites all four sides.

Background and outline are plain stored state with getters and setters. setBackgroundColor takes a ColorValue and stores its default color as the background. Whoever draws the node has to read these fields. That paint code still needs a look, since storing them alone shows nothing.

In updateLayout I switch from calling getContent() twice to a pattern match on getChild() being a LayoutItem. That reads once, binds the value, and quietly skips a child that is not a layout item rather than relying on getContent's conversion. Probably getContent casts getChild, so this also avoids a failing cast if something else is ever set as the child.

There are edge cases to keep in mind. If the fixed width is smaller than left plus right, the existing Math.max clamp keeps the content's width at zero rather than negative. A negative gap makes the content larger than the node's bounds, and the clamp does nothing there, so overlap is the intended effect. A fixed size only changes the preferred size; minimum size and the fill flags are untouched. A test should pin down several things. A node wrapped with -1 for both reports the padded content size. A fixed width or height overrides only that axis. setPadding changes where updateLayout puts the content. setSize leaves the height natural. wrapWithGap with a negative gap places the content outside the node's own bounds.